The photo-entry routing helper in the album flow does not build against the rest of the app. It takes its context as a type with an unclear name instead of a normal fragment activity. It also calls puzzle-setting, editor, anime-filter, cut-out and puzzle-result entry points that no longer match their activities. On top of that, the album screen needs shared keys for its auto-load and show-guide extras. Until this is fixed, picking a photo cannot open the editor, puzzle, anime filter, cut-out or bokeh screens. Each entry should route as before, using the current APIs.

Right now `enterPage` in `PhotoConst` takes its context as `d` from `f.o.a`, a type whose name is unclear. It relies on that type for `finish()` and `onBackPressed()`, and it passes it on to the activity starters. The rest of the flow now speaks in terms of `androidx.fragment.app.FragmentActivity`. `CameraActivity`'s `launch` takes a `FragmentActivity` and hands it straight to `enterPage`, so the parameter has to be `FragmentActivity` for that call to line up. The `when` over the entry then calls several helpers that don't match their targets any more: `PuzzleSetting.fileProviderAuthority`, `EditImageActivity.start`/`startWithType`, `AnimFilterActivity.starter.start`, `ClipHumanBodyActivity.launcher.start` and `PuzzleResultActivity.launcher.start("")`.

The fix is to point each call at what the target classes expose now, not to reshape the routing. The file-provider authority moves to the easyphotos `Setting` object, which `CMPuzzleActivity` also imports now. The puzzle path is the one that builds its own `CMPuzzleActivity` intent, so that authority is probably read there. EDIT, STICKER and BG all go through `EditImageActivity.startFromMain` with the same source path and save path. BOKEH goes through `startBlur` and still passes 12 as the type value. ANIM and CUT use plain `start(context, path)` calls. The puzzle-result message reset becomes `PuzzleResultActivity.setMessage("")`. I could instead add thin wrappers on those activities that keep the old names. That would leave two ways to launch each screen, and other callers are already on the new names, so I'd rather move this file over too.

The album screen reads three intent extras. It currently asks `PhotoConst` for them through accessor functions. I want plain constants beside `KEY_ENTRY` for the auto-load and show-guide flags, so `AlbumActivity` can read `PhotoConst.KEY_...` just as it does for the entry. Whoever puts these extras into the intent has to use the same strings. I still need to check those senders, because a mismatch fails silently: auto-load falls back to true and show-guide to false.

The `when` gets an `else -> {}`. Newer Kotlin compilers require a `when` statement over an enum subject to be exhaustive. There are probably `Entry` values, such as the select variants handled elsewhere, that have no branch here. An empty else keeps those as a no-op, which matches how unlisted entries behave today, rather than forcing me to invent behaviour for them.

The edge cases stay as they are. A null entry still becomes `Entry.EDIT`. An empty vararg still throws on `photo[0]`. A first photo with a null path still returns before any branch runs, even for the select entries. EDIT, ANIM, CUT and BOKEH still close the picker with `onBackPressed()` after launching, while STICKER and BG leave it open. Only PUZZLE and the multi-select path copy every photo into the list. I'm not changing any of that, and the doc comment on `enterPage` stays accurate.

For tests, I'd check that each entry starts the expected activity with the source path and the save path from `getSavePath`. EDIT, ANIM, CUT and BOKEH should also back out of the picker. BOKEH should carry the value 12. PUZZLE should pass all photos and set the authority to `PathConfig.FILE_PROVIDER_AUTHORITY` first. A null path should start nothing. A null entry should behave like EDIT. On the album side, I'd check that the entry, auto-load and show-guide extras round-trip through the new keys.